The USB plugin breaks for apps targeting Android 14 (API 34). Registering its broadcast receiver and requesting device permission both fail on newer Android. Setup and printing over USB need to keep working for such apps, and a test should cover this.

Today ManagerUSB registers usbReceiver with the plain registerReceiver call. From API 33 onward, and enforced for apps targeting 34, an exported flag must be given. The permission request also wraps an implicit Intent(ACTION_USB_PERMISSION) in a PendingIntent. From the S branch onward that PendingIntent is probably created mutable, and Android 14 rejects a mutable PendingIntent that holds an implicit intent. On API 33 and above I register with RECEIVER_NOT_EXPORTED. The receiver still gets the system's attach and detach broadcasts and the app's own permission result. I keep the old call on lower versions. I make the intent explicit with setPackage(context.packageName). I don't make the PendingIntent immutable, because the USB system probably needs to fill in extras.

The test host needs to enforce both rules. HostUsbManager.requestPermission should fail when the target SDK is at least 34 and the PendingIntent is mutable with no package set. Robolectric's export-flag validation is turned on through a system property. The new UsbTest destroys the host, sets targetSdkVersion to 34, and enables that property. It then checks that setup returns null and that printUsb reports success. It clears the property in a finally block so other tests are unaffected.